Two branches of DispatchRunnable are hard to follow: the camera-state branch and the emoji font-loading branch. They call library types and members with cryptic one- or two-letter names such as e0_2.i/f, p_2.b, u_2.e/g and o_2, and they need explicit casts. Nobody can tell what these calls do without digging. I want both branches, and the small types they depend on, expressed with descriptive names. Behaviour must stay exactly the same. This matters because these paths carry subtle ordering and failure guarantees that people need to be able to check by reading.

In the state branch (kind 3), StateSource.liveData is typed with an opaque class, so the runnable casts it and calls i with the previous value and f with the current one. Reading the surrounding intent, this is a mediator live data: i detaches the old source and f attaches the new one. I'll type StateSource.liveData as MediatorLiveData. That lets the casts go, and the calls can read removeSource(previous) and addSource(current). The rule that matters stays: a null previous skips the removal, and the current value is always added. The comment should say so in the new terms.

In the emoji branch (kind 9), the loader's b is its context and the config's a is a font-request metadata loader. Its e is a lock, g is the executor, a(...) starts a load, and o_2 wraps the callback so the executor is shut down. I'll give these members their descriptive names: context, metadataLoader, lock, executor, load, and a callback named for what it does. EmojiConfig's field and Helpers.findEmojiConfig's construction need the same rename. The order stays as it is: store the executor under the lock, then start the load. The failure path must not move either. Any Throwable, including the "EmojiCompat font provider not available on this device." RuntimeException when no config exists, goes to callback.onFailed, followed by executor.shutdown().

Other code needs to follow. The library-side classes have to expose these names, and I still need to check that every use site compiles. CameraJobsTest and ViewJobsTest refer to the old names, for example e0_2() and ListenerAdapter.f, so they need updating too. The camera test should keep pinning two things: a null previous only adds the source, and a non-null previous is removed before the new one is added. A test for the emoji path should show that a missing provider reaches onFailed and shuts the executor down.